The helper that builds a data request for a DASH segment takes its parameters as opaque types with single-letter fields and methods (Z0.m_2, Z0.j_2, source.b, range.c, and so on). Nobody can read it without guessing which field is the base URL, the reference URI, the start or the length. It also needs an unchecked cast on the first base URL. Callers and tests should be able to pass the named media3 DASH manifest types, Representation and RangedUri. The produced request must stay the same.

Today buildRequest takes a Z0.m_2 source and a Z0.j_2 range. It resolves the URI with R0.a_2.w(name, range.c) and reads the cache key from source.a(). If that key is null, it builds one by resolving the first entry of source.b, cast to Z0.b_2, against range.c. It checks the URI with R0.a_2.k and passes range.a and range.b as position and length. I plan to switch the parameters to Representation and RangedUri. I will read referenceUri, start and length, getCacheKey() and baseUrls[0].url, and call the resolveToUri and checkNotNull names on R0.a_2. That last part assumes those helpers exist under those names on that object, which I still need to confirm in the other files changing alongside. Typed baseUrls also removes the cast.

The behaviour must not move. The URI still comes from name plus the reference URI. The fallback key still resolves from the first base URL only when the cache key is null. An empty baseUrls list still fails on that path, and I will reword the comment to say it must be non-empty. The test should build a Representation with a null cache key and one BaseUrl, and a RangedUri of "seg-1.m4s", 100, 50. It should then pin the resolved uri and key, position 100, and presumably length 50 and the flags. Call sites that still construct the old Z0 types need updating too.